The live room's top bar layout is changing: the share and close buttons now sit inside a nested group for the live show, after its visitor count, not directly in the second child of the top container. The interaction test that shares the room and then closes it has to find those buttons in the new layout. It should still check that the server's share count rises by one and that the activity finishes.

The test `sharingTheRoomIsReportedToTheServerAndCloseLeavesIt` finds the share and close buttons by position. It takes `room.topContainer.getChildAt(1)` as a ViewGroup and taps its children at index 1 and 2, treating index 0 as the TV-cast button. With the top bar rearranged, those buttons are now one level deeper. The second child of the top container holds a group for the live show, at its index 1, and inside that group the visitor count comes first, then share, then close. The old indices would tap the wrong views, so the share-count wait and the isFinishing assertion would fail.

I am keeping the positional lookup rather than moving to view ids, so the test keeps its style. I resolve the nested group once into a local, `live`, and tap `live.getChildAt(1)` and `live.getChildAt(2)`. I also update the comment to describe the new layout. The assertions stay the same: share_count rises by exactly one, and the activity finishes after close.